The shared base class for our Robolectric app tests only gets a test to the main screen. Each feature area's tests (mine, free orders, web pages, login) then write their own helpers to close the start popups, log in, wait for a screen, read or type text by key, catch toasts and switch pager tabs. These copies drift apart. One piece of process-wide state also leaks between tests: push listeners registered by old screens stay behind. The base class should offer these common steps once and reset that state after each test, so area tests stay short and independent.

Today AppTest brings a test through the guide and the agreement dialog to MainActivity with startToMain. It offers await, tap, closePopups and current(). After each test, endProcess resets the static state a real process restart would clear: ARouter's init flag, SPUtils' preferences, AppManager's activity list, and YdUtils' last-tap tag and time. What it does not reset is PushOberver's static listener list. Screens from the previous test stay registered in it, so a push-driven path in the next test could reach dead activities. I add a clear of PushOberver.getList() next to the YdUtils reset and extend the javadoc so the list of leaked state stays complete.

The bigger need is shared steps. Area tests such as the free-order steps, the MINE2 base and the web steps all start from "main screen, popups closed", often logged in through LoginSteps.login(driver, backend, mobile). I add toMain and toMainLoggedIn in the base class. toMainLoggedIn calls closePopups again after login, because logging in can bring up popups of its own. WebSteps overrides toMainLoggedIn to tap back to Home, so the method has to stay protected and overridable. A subclass calling super keeps working.

Next are the screen and view helpers. awaitScreen compares the exact class of current() and tolerates null while a screen is still starting. assertScreen reports driver.describe() on failure so a wrong screen can be diagnosed. text returns "" rather than null when a key is missing or is not a TextView, so callers can use it directly in await lambdas such as text("tv_num").length() > 0. visible checks isShown, not just presence, because the claim sheet hides one of two address blocks. type fails loudly with the screen description when the key is not a text view, then settles 300 ms so watchers react. WebSteps defines its own text(String) that reads only the current activity; that is an override of the new protected method, which is fine.

Toasts need care. AndroidUtilCode's ToastUtils builds custom-view toasts, so ShadowToast.getTextOfLatestToast() returns null for them. toast() falls back to a depth-first search for the first non-empty TextView in the toast's view. It is static so lambdas and static helpers can use it. awaitToast waits for an exact match, not a substring.

Pagers are the odd case. The host draws no frames, and ViewPager only moves to a new page inside computeScroll, which drawing triggers. The alternative the MINE2 base suggests is to read the target fragment's view directly through the adapter. That works for reading, but it does not reflect what is actually on screen, and taps on the new page would miss. Instead frames() walks the view tree calling computeScroll and settles 50 ms, forty times. tapTab combines a tap, frames and a final settle. A smooth scroll should fit inside that budget. If some pager turns out slower, the loop count is the knob to change.

A test should pin down several things. First, that PushOberver's list is empty after a test that opened screens. Second, that toast() returns the text of a ToastUtils toast. Third, that tapTab leaves the pager's current item and visible content on the tapped page. Fourth, that toMainLoggedIn ends on MainActivity with no dialog on top. The area bases should probably be checked afterwards for helpers that now duplicate these, like Mine2Base.loggedIn.